The canvas field that tracks which of the jumper's 16 orientations is showing is called formationIndex. That misleads readers into thinking it selects a formation, and the code comments already call it "rotation". The field should be named for what it holds, and the tests that read it by name should keep passing.

In SkyDivingCanvas, formationIndex starts at 9. Rotating steps it through 1..16, wrapping at both ends. moveState moves only when the value crosses into an odd number going up or into an even number going down, so each state covers two values. The same field indexes bluRounds for drawing, and docking checks it against values like 11 or 12. None of that picks a formation, since formations[] is indexed by level. The comments there already say "rotation 11", so renaming the field to rotation makes the code agree with its own explanation. I'm renaming the field rather than adding a clarifying comment because the name is what shows up at every use.

The behaviour stays the same. The catch is that the test helpers reach the field reflectively by its string name. Phone.dock sets it by name, and GameTest reads it by name. Those strings have to change together, or the lookups fail at runtime rather than at compile time. GameTest should still check the values 10, 1 and 16 after the key presses.